When a chapter has already been unlocked in the book's contents but its text has not been fetched yet, fetching it afterwards can leave the stored chapter marked as locked, so the reader may show an unlock prompt for a chapter the user can already read. The stored chapter should carry the contents' unlock state from the moment it is saved, the same way the download path records purchased chapters, so the reader always opens an unlocked chapter as readable.

Today the fetch path saves each model through saveChapterModel and then, as a separate step, calls ChapterRepository.instance.setChapterUnlocked when manger.getChapterMap() reports the chapter at that order as isUnlock. That is two writes for one row. saveChapterModel builds the chapter, sets title, isPreload (from isFree), words, originTitle and sign, but never touches isUnlock, so the first write does not carry the unlock state. The follow-up call then has to find that row and patch it. If the save is probably asynchronous, or returns early on a null id or empty text, the patch can run against a row that is missing or later rewritten, and the unlock state is lost.

I would rather have the row written once with the right value. I add an isUnlock parameter to saveChapterModel, defaulting to false, and set chapter.isUnlock from it next to the other fields. At the call site I pass the chapter-map lookup directly and drop the separate setChapterUnlocked call. A missing map or missing entry gives false, which matches the old behaviour of simply not patching.

The default needs a closer look. Other callers of saveChapterModel will now write isUnlock = false. If the chapter object there is loaded from an existing row rather than newly built, a later preload could clear an earlier unlock, so I still need to check how that object is obtained. The locked-row branch after the loop stays as it is. A test should fetch a chapter whose contents entry is unlocked and assert that the stored row has isUnlock true after the one save. It should also check that a chapter the map does not list as unlocked is stored with isUnlock false.